The heart-match profile album controller no longer builds against the current `URLStruct` and album banner APIs. Reading a struct's origin URL and clearing the banner with an empty list both fail to resolve. It should compile again and keep today's album behaviour.

Right now the controller handles an empty album by hiding `albumBanner` and `rvAlbumThumbs`, passing `setDatas(emptyList())` to the banner and submitting an empty list to the thumbnail adapter. To find the first page, it looks for the item whose `origin` or `lowResolution` equals the trimmed `initialAlbumCoverUrl`, and uses 0 when there is no match or the URL is blank. Both spots probably break for the same reason: `URLStruct` now gives its origin only through `getOrigin()`, which Kotlin no longer treats as an `origin` property. `setDatas` probably can't infer the element type from a bare `emptyList()`.

I'll call `getOrigin()` directly, and I'll do the same in the banner, thumbnail and dynamic adapters so every reader agrees. I'll also give `emptyList<URLStruct>()` an explicit type. A null origin only fails the equality check, so the `lowResolution` fallback still works. A test should cover the index for four cases: a match on origin, a match on low resolution, no match, and a blank cover URL. It should also confirm that an empty album hides both views.